When the video view is torn down and brought back, the retained texture is reattached, but the player never gets a display surface on it. Playback shows nothing after returning. Video should render again without firing the ready callback a second time. Separately, releasing the retained texture should also clear it, so a released texture is not reused.

In the surface-available path, if `cachedTexture` is set, I call `textureView.setSurfaceTexture(cachedTexture)` and stop there. Only the fresh-texture branch builds a `Surface` and hands it to `player.setDisplay`. So on reattach the view shows the old texture, but the player probably is not drawing into it. I'll keep the reattach and also build a new `Surface` from `cachedTexture`, assign it to `surface`, and pass it to the player when `player` is non-null. That mirrors the other branch without re-firing the ready callback, which the comment says must not happen again. I still need to check whether an older `surface` should be released before I overwrite it.

In the release path, `cachedTexture.release()` leaves the field pointing at a dead texture. A later surface-available call would then try to reattach it. So I null the field right after releasing. A test should cover two things. First, destroying and recreating the view results in `setDisplay` being called with a surface built on the cached texture. Second, after release, the next surface-available call takes the fresh-texture path.